Two tests repeat the same lines: they find the station list, wait for it to fill, then tap one row. When that wait condition changes, both copies have to be edited the same way. The tests should share one way to pick a station, so each scenario reads clearly.

Right now StationsTest and SleepTimerTest each cast R.id.recyclerView from host.main() to a RecyclerView. Each then calls host.until with a 5_000 limit, waiting until getChildCount() is 3 and hasPendingAdapterUpdates() is false. Only after that does it call performClick on a child. That is the same three lines twice, with the expected count of three fixed in both. Both test classes already extend AppTest, which holds shared helpers such as prefs() and the playing check, so that is the natural home. I will add a protected pickStation(int row) there that does the lookup, the wait with assertTrue, and the tap on the given row.

I keep the wait inside the helper rather than splitting "wait for list" from "click". Every caller needs both steps, and a tap on a list that is still empty or being laid out would fail in ways that are hard to read. In both tests the call becomes pickStation(1), and each drops its RecyclerView import, which moves to AppTest along with the assertTrue import. StationsTest still clears Fragment_RadioStations.latestlist and launches the host first. Its assertions on "Silent Live" and on StationName stay as they are. The tests should behave exactly as before, so running both is the check.